RouteUtils depends on an unclear helper, `kotlin.ranges.t_2`, to clamp the chapter order when opening a book. It also calls `MyApp.get()`, which doesn't read like idiomatic Kotlin. These routing paths should use plain, standard Kotlin so they are easier to read and maintain. Behavior must stay the same.

When routing opens a book, RouteUtils builds an `OpenBookEvent` from `params.id` with an empty second argument. It sets the chapter index through `setChapterIndex(t_2.u(params.chapterOrder, 1))`. The helper's name is unclear, but the call site implies it enforces a minimum of 1. The standard-library `coerceAtLeast(1)` expresses that directly. I'll write it with property assignment on `chapterIndex`, which is the idiomatic Kotlin form. Then the odd import can go. The lower bound of 1 has to stay, so zero or negative chapter orders still open chapter 1.

`getSavedPageSource` reaches the app through `MyApp.get()`. I'm switching it to `MyApp.getInstance()`, and it keeps mapping a null page source to "". A sibling callback is moving from `getInstance()` to the Kotlin `instance` property in the same pass. The accessors on `MyApp`, `OpenBookEvent` and related singletons probably need matching updates elsewhere, and I still need to check those. A test should pin down that chapter order values below 1 become 1 and larger ones pass through unchanged.